Cloud translation and own-key AI completion each carry their own copy of the same HTTP request code. Both post JSON with the key as a bearer token, add the provider and model, treat a 401 or 403 as the provider refusing the key, and read the reply's "text" field. The two copies can drift apart, so a fix to one, such as how a refusal is reported, can miss the other. I want one shared request path for both, with no change to what either sends or returns.

Today CloudTranslation's translate builds its own HttpURLConnection on Dispatchers.IO. It POSTs to the translation server's /v1/translate and sets the JSON content type and the bearer key from config.keyData. The body holds text, target, provider, model and an optional glossary. A 401 or 403 becomes OwnKeyClient.Failure(FailureCode.REFUSED), and otherwise the reply's "text" is returned. HttpOwnKeyRequester.complete does the same against /v1/complete with a different body. The request setup, the refusal mapping and the response parsing are duplicated.

I'll pull this into a top-level suspend function, postWithKey(url, config, body), next to HttpOwnKeyRequester. It adds provider and model to the body itself, so each caller passes only its own fields. I'm choosing a free function over routing translation through HttpOwnKeyRequester.complete, because that method's signature (instructions, input, maxTokens, history) fits completion, not translation. Putting provider and model in the shared helper also means no caller can forget them. The helper takes the whole URL, so each caller keeps its own server setting, translationServerUrl or aiServerUrl.

In translate, the missing-account check stays as it is and still throws OwnKeyGate.Failure(NOT_READY). The glossary is still added only when it is non-null. This file then no longer needs the HttpURLConnection, URL, Dispatchers, withContext or OwnKeyClient imports. Tests should pin down, for both callers, that the body carries provider and model along with the caller's fields, that the bearer header is set, that a 401 or 403 gives REFUSED, and that the reply's "text" comes back unchanged.